Several screen tests carry their own private copies of the same chores: storing a logged-in user's token, reading the text of a view, and faking a finger drag over a pull-to-refresh list. The copies have already drifted apart. One test drags from the list edge in timed steps, another drags between two y positions with identical timestamps. That makes tests harder to read and makes them disagree about what a "pull" is. The schedule-tab test should use the shared way of doing these things, so that every screen test logs in, reads rows and pulls lists the same way.

Today this test does everything itself. `openTab` writes `store.login(phone)` under `SystemConsts.USER_TOKEN` through `sp`. A private static `text(View, int)` casts to `TextView` and reads the text. A private `pull(float dy)` builds a down, two moves and an up with `MotionEvent.obtain`. It starts 5 px from the top when pulling down and 5 px from the bottom when pulling up, then idles the main looper for 500 ms. `pullDown` and `pullUp` first call `setSelection` on the refreshable `ListView`, to the first or last row, and idle before calling `pull`. Other test classes keep their own versions. The message list test has its own `login`, its own `text` and a `drag` built differently. The divergence is the real problem, not any single helper.

I am moving these chores into `TestSupport` as static helpers: `logIn(store, phone)`, `text(View, id)` next to an `Activity` overload, and `pull(PullToRefreshListView, dy)`. The shared `pull` takes the list view itself, the same `PullToRefreshListView` that this test's `pullView()` returns. Its documented contract is "down > 0 from its first row, up < 0 from its last". Because it works from the `ListView` it gets out of the view, I expect it to do the scrolling to the first or last row that `pullDown` and `pullUp` do by hand now. I need to confirm that when I write it. If it doesn't, this test's pull-up would start from wherever the list happens to be.

Here, `openTab` calls `logIn(store, phone)` and keeps the null check, so the logged-out case still stores nothing. The private `text` goes away and the existing calls resolve to the static import with the same signature. `pullDown` and `pullUp` each become one call to `pull(pullView(), 400)` or `pull(pullView(), -400)`. Each keeps its own `idleFor(Duration.ofMillis(500))`, because that delay belongs to this list's behaviour and not to the gesture. The distance changes from float to int, which is harmless at 400. The `SystemClock`, `MotionEvent` and `TextView` imports drop out.

I am not putting the 500 ms wait inside the shared `pull`. Other screens may refresh on a different schedule, and some tests want to look at the header while the refresh is running. So the gesture stays pure and each test decides how long to advance. I am also passing the view in rather than a resource id, so callers that already hold the `PullToRefreshListView` don't need to look it up again.

The tests that pull down to refresh and pull up to load more on the schedule tab should still behave as before: new rows appear after a pull-up and stale data is replaced after a pull-down. That is the check that the shared gesture, starting from the right row, still triggers the library's refresh and load paths. The logged-out tab should still show no user data.